In step 3 of the accident report, the witness's state field and the other driver's state field are bound to the same view. Whatever is typed for one overwrites the other in the saved step 3 preferences. The two values should be stored separately so the report keeps both states correctly.

In Step3Fragment, mEditTextWitnessState is looked up with R.id.EditText_state. That is the same id the other driver's state field uses. The witness city is also bound through a generic-looking id, EditText_city, which is worth a look. Because of the shared id, both the witness state and the driver state read from one widget. The "state" and "witnessstate" preferences then end up holding whatever that single field contains. The fix is to bind the witness field to its own view, EditText_witnessstate. The layout probably needs that id declared on the witness state EditText, and I have to check that. If the layout really has two views sharing one id, findViewById returns only one of them, so giving the witness field a distinct id is the right fix, not some lookup workaround.

A test should type "Texas" into EditText_state and "Ohio" into EditText_witnessstate on step 2. After moving to step 3, it should assert that preferencesstep3 holds "Texas" under "state" and "Ohio" under "witnessstate".